Parsing tag attribute strings breaks on some ordinary input. A double-quoted value that contains an apostrophe, such as a title of "it's", or a single-quoted value that contains a double quote, makes the parser keep reading past the real closing quote. It can then swallow later attributes or fail with an exception. Whitespace right after an equals sign can also end an attribute before its value is read. Separately, the helpers that create a check box, radio box, text box or hidden field as a child should reliably hand back the new element itself.

When a token opens a quote, the attribute tokenizer keeps pulling tokens until the quote closes. Right now it flips `dquot` whenever it meets a `"` token and flips `quot` whenever it meets a `'` token, whichever kind of quote is open. So inside `"it's"` the apostrophe turns `quot` on. When the real closing `"` arrives and turns `dquot` off, the loop still runs because `quot` is set. It swallows following text until another apostrophe shows up, or it runs out and `nextToken()` throws `NoSuchElementException`. A quote character only counts when it matches the kind that is open, so I check that `dquot` is set before a `"` can clear it, and `quot` before a `'` can. A token can only close a quote, never open one, since opening is decided before the loop is entered.

The whitespace branch ends a name/value pair when `state == 1` and `!"".equals(val)`. If `val` is still null, `"".equals(val)` is false, so the test passes and `addAttr(attr, val)` runs with a null value. Probably this happens for input like `a= "b"`, where the space after `=` comes before any value. I add `val != null` so whitespace only ends a pair once a real value exists. Otherwise the whitespace is skipped and the next token becomes the value. A pair whose value never arrives is still not added on whitespace. The same tokenizer logic lives in another `Tag` class, where `dQuote`/`sQuote` and `value` play the same roles, and it needs the same two fixes.

`newCheckBox`, `newRadioBox`, the four `newTextBox` overloads and `newHidden` all cast whatever `addChild` returns to the concrete type. That only works if `addChild` returns the object it was given. I would rather not depend on that, so I keep a local reference to the new element, pass it to `addChild`, and return the reference. The result is the same element either way, and no cast can fail. I still need to check what `addChild` actually returns and whether other callers rely on the same assumption.

Tests should pin down these cases: `title="it's"` parses to `it's` and the next attribute still parses; `'say "hi"'` parses likewise; `a= "b"` gives `a` the value `b`; and each `new...` helper returns an object of the right type that is also present among the children.